The graveyard building (英魂墓地) gives no way to get fallen troops back. Its dialog should open a page that lists the troops lost in battle, shows the souls collected against the souls a revive needs, and lets the player revive them by paying ingots. When the player has enough ingots, reviving should succeed and say so with a "复活成功" toast. When they do not have enough, the gold-shortage dialog should appear instead. This needs a Robolectric test like the other building jobs.

Today `LevelGatedAction.invoke()` compares `GameSession.player.getLevel()` against its `level` field. If the player is below it, it runs the optional callback and then opens `GoldShortageDialog(level)`. Showing a gold-shortage dialog for a level check makes no sense. The subclasses that hand in a value are passing a price, so the gate really has to compare the player's ingots. I will switch the condition to `getCurrency() < level` and keep the callback-then-dialog order unchanged. I will also update the comment so it says the value is a price. The field keeps the name `level`, so the next reader will be puzzled by it, and renaming it is probably worth a look. I also need to check every other subclass, because they would all silently change from a level gate to a price gate. The revive button on the graveyard page is probably gated through this class.

The test should follow the existing pattern in `BuildingJobsTest`. It taps building 5060 and checks that the dialog title is "英魂墓地". It then clicks `btn1` and casts the current panel to the revive page. On that page it asserts there is one fallen-troop row and that the `lost` label reads "英魂 10/10". Last, it clicks `belowBtn` and waits, using `Start.waitFor`, until `ShadowToast` reports "复活成功". That run covers the case where the player has enough ingots. The shortage branch still needs its own test.